The red packet detail dialog still imports helpers from packages that other screens have moved away from. These include a one-letter adapter class `b` with an opaque `a(...)` registration call, the `clickWrapped` click extension, and `ApiUrls` from `app.config.wechat`. The dialog should use the same shared adapter, click helper, config location and dialog base as the rest of the app. Its behaviour should stay the same: it registers its row view holder, shows the list, and closes when the close button is tapped.

Right now `RedPacketDetailDialog` builds its list with `b<RedPacketGrabItem>()`. It registers `RedPacketDetailViewHolder` through `adapter.a(0, null, ..., 9)` and closes itself through `close.clickWrapped { safeDismiss() }`. It extends `BaseBottomSheetDialogFragment` from `app.base.dialog` and reads `ApiUrls` from `app.config.wechat`. Several sibling screens are being moved the same way. `FamilyBoardTimeLoveFragment` and `RoomAdminListActivity` replace `b`/`a(...)` with `MultiTypeAdapter` and `register(...)`, and `ApiUrls` now comes from `e.i0.app.config` everywhere. So this dialog should follow the same pattern instead of keeping its own aliases. I use `app.list.MultiTypeAdapter` with `register` and keep the arguments as they are (0, null, the holder class, 9), and I swap `clickWrapped` for `app.util.CommonUtils.onClick`.

For the base class, `FamilyRoomUserBottomDialog` imports `app.base.dialog.BaseFragment` under its old dialog name. I do the same and alias `BaseFragment as BaseBottomSheetDialogFragment`, which keeps the class declaration unchanged. One risk needs a look. The dialog overrides `onViewCreatedSafely`, calls `safeDismiss`, and imports `BottomSheetBehavior` and `BottomSheetDialog`. `BaseFragment` probably has to provide those hooks and a bottom-sheet dialog, or the file won't compile or the sheet will look different, so I need to check it. Any test should confirm that the holder is registered, the adapter is attached to `recyclerview`, and tapping close still dismisses the dialog.